The composable lambdas that the My Loans screen hands out (the large-padding spacers, the tall spacers and the "more" icon) are typed with a project-local `UnitValue` return type instead of Kotlin's standard `Unit`. They do not line up with the Compose APIs that consume them, such as lazy-list item content and icon slots. Callers have to cast, and a result that really is Kotlin's `Unit` cannot pass cleanly through these signatures. Every getter, field and invoke method on this class should use Kotlin's `Unit`, so the lambdas plug into Compose directly, like the other screens.

Right now the class builds its composable lambdas once in the static initializer and keeps them in static fields. The three-argument ones are `Function3<LazyItemScope, Composer, Integer, UnitValue>` and the icon is `Function2<Composer, Integer, UnitValue>`. The getters return those same types. The bodies (`largePaddingSpacerContent`, `largePaddingSpacerSecondContent`, `tallSpacerSecondContent`, `moreIconContent`) return `UnitValue.INSTANCE`. The public invoke methods either call a body directly or route through `dispatch`, casting the returned `Object` to `UnitValue`.

The problem is that Compose and the Kotlin function interfaces expect `kotlin.Unit` as the return of these slot lambdas. With `UnitValue` in the generic signatures, every consumer handing these lambdas to a Compose API needs an unchecked cast. The cast sites inside this class, such as `callTallSpacer`, `invokeTallSpacer` and `invokeTallSpacerSecond`, also assume `dispatch` yields a `UnitValue`. If whatever `dispatch` reaches returns Kotlin's `Unit.INSTANCE`, those casts would probably throw a `ClassCastException` at runtime. Java has no type aliases, so `UnitValue` cannot simply be declared equal to `Unit`; the two are distinct classes.

I could keep `UnitValue` and add adapter lambdas at the boundary that map one to the other. That adds allocations on paths the class comment says exist to avoid fresh lambdas during recomposition, and it keeps two "unit" types alive. Replacing the type outright with `kotlin.Unit` is simpler. It matches what the sibling classes in this package are moving to: `ContextMenu` drops `VoidResult`, `DialogContentWrapper` drops its odd generic interface for `Function2`, and `Canvaslambda2lambda1` and `ScrollExtensionsKt` drop `UnitValue`. So I import `kotlin.Unit` and change every field, getter, body, local and cast in this class.

On edge cases, `getLargePaddingSpacer` casts to the raw `Function3`, so it compiles either way, but its declared return type still has to change. The `(Unit)` casts on `dispatch` results are only correct if every target `dispatch` routes to for selectors 475799580 and 1522952543 now returns `Unit`. I still need to look at that dispatch table, since a stale `UnitValue` return there would only fail when the code runs. I also need to check that no class named `Unit` in this package would shadow the import. I leave the counter arithmetic around each body (the `primaryCounter`/`secondaryCounter` updates) alone. Its purpose is unclear and it does not touch the return type.

Other code has to move with this. Callers of `getTallSpacer`, `getMoreIcon` and the others that declare `UnitValue` in their own generics will stop compiling until they are updated. The other files in the package that use `UnitValue` or `VoidResult` are being converted in the same sweep. Once nothing references `UnitValue`, it can probably be deleted, but I'll search for remaining users first.

A test should pin down three things. First, each invoke method (`invokeMoreIcon`, `invokeLargePaddingSpacer`, `invokeLargePaddingSpacerSecond`, `invokeTallSpacer`, `invokeTallSpacerSecond`) returns exactly `Unit.INSTANCE`, which exercises the dispatch casts at runtime. Second, each getter returns the same instance on repeated calls, and that instance can be assigned to the standard Compose slot type without a cast. Third, a small Compose UI test should render the spacers inside a lazy list and the icon in an icon slot, to confirm they still compose.